When a sensor event is sent to the input handler as an ObjectMessage wrapping an ISensorEvent, it is never republished. It ends up on ibmse/deadletter instead. Such events should be republished on their source-id/event-type topic, just like converted text or bytes input.

In the ObjectMessage branch of onMessage, the bean tests whether the JMS message itself is an ISensorEvent and casts the message to it. A JMS ObjectMessage is a provider-implemented wrapper, so that test probably never succeeds, and every object message falls through to the deadletter publish of msg.toString(). The fix is to call getObject() on the ObjectMessage and run the instanceof check and the cast on the payload. Only then is this.ise set. A payload that is null or of another type still goes to ibmse/deadletter as the message's toString(). I also need to correct the method Javadoc and the inline comment so they describe the payload, not the message.

A test should send an ObjectMessage carrying an event with source id reader2 and type p/tagRead to jms/dc.input.q. It should then assert that something arrives on ibmse/reader2/p/tagRead within the timeout, and that the event id of the received event matches the one sent. getObject() can throw a JMSException, which probably needs to be covered by the handler's existing error handling; I still need to check that.